The touch-button label drawing passes a bare `3` as the anchor for its centred text, so a reader has to know the MIDP anchor bit values to see what it means. The labels should name their centring explicitly, the same way the clock and panel code is being cleaned up.

In TouchRegions, the two labels for indices 4 and 5 (the `else if (index == 5)` branch and the one before it) are drawn with `AppHost.titleFont.drawString`. Each is placed at the middle of its region, `regions[index][0] + regions[index][2] / 2` and `regions[index][1] + regions[index][3] / 2`, with an anchor of `3`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `3` already means centred on both axes, which fits the midpoint coordinates. The problem is readability, not behaviour.

I'll import `javax.microedition.lcdui.Graphics` and write the anchor as `Graphics.HCENTER | Graphics.VCENTER`. That gives the same value, 3, so the rendering doesn't change. It also matches how GameClock and UiPanels are being converted at the same time.

I considered a local constant, but the standard `Graphics` names are clearer and consistent with the rest of the project. Other `drawString` or anchor calls in this file may still use bare numbers and need a look. A test only needs to confirm the labels still render centred in their regions.